If the user presses back during the splash screen, the delayed action still fires once the timeout ends and launches the next screen anyway. Leaving the splash before it finishes should open nothing afterward, so closing the app early actually stays closed.

Right now onCreate builds a throwaway Handler inline and calls postDelayed with a Runnable that runs after SPLASH_TIME_OUT. The Runnable ends by calling finish(), and it probably starts the next activity before that. Nothing holds a reference to that Handler. So when the activity is destroyed early, for example by pressing back, the pending Runnable is still queued on the main looper. It runs anyway, opens the next screen, and keeps the destroyed activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it without needing to keep the Runnable as a field too. Cancelling in onPause or onStop would also drop the pending launch when the app is merely backgrounded, so onDestroy is the narrower fit for "user left". The test should build the activity, drive it through pause, stop and destroy, advance the main looper 3000 ms, and assert that no activity was started.